Saving the download directory and the browser search engine goes through a generic, untyped preference write. That leaves the stored value's type implicit in these setters. Both values are strings, and they should be saved as explicit string preferences, consistent with a typed preferences writer.

Today `setDownloadDirectory` and `setSearchEngine` in AppSettings call `PrefsWriter.write` with `store.preferences`, a key ("downloadDirectoryRoot" or "browserSearchEngine") and a String. Nothing at the call site says what type is being stored. I want these setters to name the type they write, so I'm switching both to a string-specific method, `PrefsWriter.putString`. That matches what the values are: a directory path, and the search-engine value produced by `DownloadInterfaceType.toSearchEngineValue`.

The keys and values stay exactly as they are, so anything reading them back should see the same string preferences as before. `PrefsWriter` itself needs `putString` if it doesn't already have it. Any other callers of `write`, in this file or elsewhere, probably need the same treatment, or `write` has to stay around until they move. A test should check that after each setter runs, the matching key holds the given string and that the existing getters return it.